The search job test still starts on the plain Robolectric runner with its own fresh-app rule, and it registers the hot-word and suggestion answers on the local API server only once per class. Other tests already run on LocalApiRunner. This one should work the same way: each test starts from the same clean app and local server state, and it sets up the answers it needs itself. That way the search test does not depend on class-level state or on the order tests run in alongside the other job tests.

Right now NbaSearchJobTest runs under RobolectricTestRunner. It has a FreshApp rule field, and a @BeforeClass @JvmStatic server() in the companion that tells LocalApiServer how to answer the search hot and suggest paths. The ok() helper that wraps data in the code/msg envelope also lives in that companion. The trouble is the mix: a per-test rule for the app and per-class registration for the server. If the shared runner gives each test a fresh app and probably a clean server state, answers registered once before the class may be gone by the time a later test asks for them. Some other test classes, such as MiniProgramDownloadTest and LaunchConfigOpensPushSocketTest, already run on LocalApiRunner but still use class-level registration. I am moving them to per-test setup at the same time.

So I annotate the class with LocalApiRunner and drop the FreshApp rule and its import, expecting the runner to handle what the rule did. That still needs a check in the runner itself. I make server() a plain @Before instance method with the same two answers and the same JSON. ok() stays in the companion because it is a pure helper. I keep the registration in the test class instead of moving it into a shared driver, because these answers matter only to search. Registering on every test means the answers get set more than once. This should be harmless if answer() replaces an earlier handler for the same path, and I should confirm that it does.

The same change goes to AIChatJobTest, WebJobTest and CalenderListJobTest. The test should still show that the discover page lists 詹姆斯 and 库里, that typing shows the highlighted 湖人 suggestions, and that searching opens the result page, and it should pass whether it runs alone or after other job tests.